Anonymous requests whose path ends right after the org name, such as "/anon/org1" with no trailing slash or further segment, fail when the org name is extracted. The org should be taken as everything after "/anon/" in that case, so these URLs establish the guest org instead of erroring.

In UnsecuredContext, an anonymous principal's org is read from pathInfo. The code locates "/anon/", then searches for the next "/" after it and takes the substring between the two. When no further slash exists, indexOf returns -1, and substring is called with an end index of -1, which throws. So a path like "/anon/org1" breaks, although the comment assumes the org is always followed by another slash.

I plan to treat a missing slash as meaning the org runs to the end of the path, falling back to pathInfo.length() when nextPath is negative. I will also update the comment so it no longer claims the slash is required. Paths like "/anon/org1/app" behave as before. A trailing "/anon/" with nothing after it would probably yield an empty org name, which is worth checking. Tests should pin "/anon/org1" to "org1" and "/anon/org1/app" to "org1".